In the survey click listener, the video-thumbnail click (kind 3) goes through an Intercom SDK helper, VideoFile, to swap the thumbnail for the video. The listener should do this swap itself. A tap should still hide the thumbnail and start loading the video, without depending on that SDK helper.

Today the branch for kind 3 hands the owner ImageView, the target WebView, the URL string and the clicked view to VideoFile.a. I can't rely on that call for this click. What the click needs to do is simple: hide the thumbnail and load the video URL into the WebView. I can do that directly. I set the ImageView's visibility to View.GONE and call loadUrl on the WebView with the value string. Then the import of io.intercom.android.sdk.blocks.VideoFile is no longer used and goes away.

The casts stay as they were. A wrong owner or target type still throws, and I don't add handling for a null value. I'm not passing the clicked view any more. The old helper may have done more with it, or with the WebView's settings, so that still needs a look.

A test should pin down that after a kind-3 click the ImageView is GONE and the WebView has been asked to load exactly the given URL. It should also check that the other kinds still behave as before.